Several fragments, among them the fast-tag registration screen, get their shared view model through an unclear helper, `c2.a_2(...).n(...)`, whose meaning nobody can read at a glance. They should use the standard AndroidX way to get an activity-scoped view model, so the code is readable and maintainable. The activity-level sharing must stay as it is.

In `RegisterFastTagFragment.onCreateView`, when `viewModel` is still null, it fetches `TaltazoViewModel` with `c2.a_2(requireActivity()).n(...)`. The name tells nothing, and other fragments use the same pattern: the manage fast-tag screen, the ambient and favourite screens, and the survey question fragments. I'll replace it with `ViewModelProvider(requireActivity()).get(TaltazoViewModel::class.java)` and import `androidx.lifecycle.ViewModelProvider`. This is probably the same lookup under its plain name.

The owner must remain `requireActivity()` and not the fragment. The register and manage screens share one `TaltazoViewModel` and toggle `isManage`, so a fragment-scoped instance would split their state. The null guard stays, and so does `isManage = false`. The other fragments need the same swap, and any now-unused `c2.a_2` imports should go. A test should check that both fast-tag fragments in one activity get the same instance, and that `isManage` follows whichever screen was created last.